The helper that gongyong's screen tests share is a user-module class. It lives under the modules package, and its constructor starts the local server while its companion holds the stateless steps: reset, start a screen, find a view, lay out, tap. The global search and account tests both depend on it. Its name and location suggest it belongs to the user screens, and the server and the plain steps are tangled together in one type. I want one module-wide probe at the package root, with the answering server kept apart from the plain steps. The tests should read the same and assert the same routes.

Today every screen test in this module builds a `UserScreenProbe` with a map of answers and wraps its body in `use`. Through the companion it calls `fresh`, `start`, `first`, `layOut`, `tap`, `tapRow`, `open` and `signInAnswers`, and on the instance it calls `shown` and `signIn`. The global search and account tests also define private extensions such as `searchIn` and `waitFor` on `UserScreenProbe` itself. So one type carries two jobs: the per-test answering server, and a grab bag of static screen steps reached through `Companion` imports.

Two things bother me. The name and the `modules` location tie the helper to user screens, yet the global search tests are just as much its callers. The class shape also hides a real constraint. The request managers live as long as the program and keep the address they were made with, so the HTTP server has to be one per process no matter how many probe instances a test makes. A class whose constructor looks like it owns a server suggests the opposite.

So I'm making the probe a Kotlin object at the gongyong package root. It holds one lazily started `HttpServer` on localhost, the list of asked requests, and the current answers. Tests get a nested `Server` that takes the answer map and is `use`d as before; it swaps the answers for the test's duration and exposes `shown` and `signIn`. The plain steps (`fresh`, `started`, `first`, `layOut`, `tap`, `tapRow`, `open`, `signInAnswers`) become members of the object, so they're imported as `GyProbe.tap` and so on rather than through `Companion`.

I considered keeping `UserScreenProbe` and adding a typealias or moving only the companion. That keeps the misleading name alive and still mixes the server with the steps, so I'd rather move everything once. Renaming `start` to `started` makes the step read as "the screen, started" at the call site.

The call sites mostly change mechanically, but a few need care. The private extensions in these tests (`searchIn` here, `waitFor` in the account tests) must now take `GyProbe.Server` as their receiver. Inside `searchIn`, the bare `tap(shown(screen, title))` has to resolve `shown` on the server receiver and `tap` from the object import. `innerStudiesShowToATenantAndOpenTheirReport` builds its answers as `signInAnswers()` plus the search route, so that map concatenation must still work against the object. Other test files, including the type-cast search test and the account tests, need the same import and constructor changes. Whether the old `UserScreenProbe` file is deleted, and whether further tests still reference it, still needs a look.

This is a pure test-support refactor, so what pins it down is that the existing tests keep asserting the same things unchanged. Examples are `/home/data/slot/indicator_card` for the indicator row, `/information/detail` for announcements and news, `/outreport/detail` for broker reports and research data, and `/morning/report/detail` for inner studies. The news cases still need the second search after `layOut`, because the pager builds a tab's pages late. Running several server-backed tests in one process should also confirm that they all share the single server address.